Quick login has three robustness gaps. It crashes when the init entity has clients but no package list. When showing the share dialog throws, the exception is only printed, so the caller waits forever with no callback. The phone-number pre-fetch retry loop also makes one attempt more than intended. Callers need these cases to fail cleanly and predictably.

In the quick-login path I check that `talAccInitEntity` and its `getClients()` are non-null, but then I iterate `getPackages()`, which is never null-checked. An init entity with clients but no packages therefore throws an NPE. The simplest fix is to add `getPackages() != null` to the same guard, so the list just stays empty. Wrapping the loop in a try would hide other bugs. In the share-dialog block, the catch only calls `printStackTrace`, so the caller's listener never hears about the failure. I'll call `listener.onOpenLoginFail` with a `TalAccErrorMsg` (13240, "show share dialog fail", true), guarded by a null check on `listener` like the surrounding code. I still need to confirm that 13240 doesn't clash with existing error codes.

`autoPrePhoneNumberLogin0` returns only when `count < 0`, so a call with `count == 0` still runs a pre-fetch. The log line computes the attempt number as `maxCount - count + 1`, so count 0 would show as attempt `maxCount + 1`. That implies zero should mean "no attempts left", and I'll change the check to `count <= 0`. Tests should cover three things: a null package list yields an empty result without throwing, a dialog failure reaches `onOpenLoginFail` exactly once, and the number of pre-fetch attempts equals `maxCount`.